When the ALO wizard's peer sync step fails, the failure is only written to the log and nothing appears on screen. A switch that never answers looks the same to the user as a sync that worked. The user should see an error dialog when the sync times out after its retries, and also when it fails for any other reason.

In the sync retry loop in WizardFrame, the catch block logs the exception at FINE. If the message starts with the "WizardFrame 7" resource string, it counts the failure as a timeout, keeps it in pex, decrements retries and continues. Any other exception just falls through to `timeout = false; break`, so the user is never told. When the retries run out, the cleanup path restores the SnmpProvider session timeout and the cursor but shows nothing. There is also a crash risk: `pe.getMessage()` can be null, and calling startsWith on it throws inside the handler. So I am adding a null guard first.

Next, I will call Util.errorMessage(_frame, pe) for failures that are not timeouts. In the exhausted-timeout branch, I will call Util.errorMessage(_frame, pex) after the timeout and cursor are reset, so the dialog appears with a normal cursor.

The test should enable a sync peer and answer "Yes" to the synchronized-peers prompt while the write community is wrong. It should then check that an "ERROR" dialog appears with a message starting "Timeout!", and that the "Apply & Save Succeeded" dialog still follows.